The recursive file collector in ShiPinFragment names its directory parameter `f` and its loop variable `f1`, which makes the recursion hard to follow: the names don't say which one is the folder being listed and which is an entry in it. They should say so, with no change in behaviour.

Today `collectFiles(File f)` calls `listFiles()` on `f` and returns the shared `allFiles` list early if that call returns null. Otherwise it loops with `f1` over the entries, adds each entry that `isFile()` and recurses on the rest. With one-letter names that differ only by a digit, it's easy to misread which `File` is being listed and which is being tested. I'll rename the parameter to `dir` and the loop variable to `file`, so the names match the roles the code already gives them.

This is a rename only. The null check, the recursion and the return of `allFiles` stay as they are, and nothing about how duplicate names across folders are handled changes. The parameter name isn't part of the method's signature for callers, so callers need no change. The same kind of cleanup is going on in other fragments and adapters; it doesn't touch this method. Any existing test should still pass: nested files get collected, and an unreadable directory returns the list unchanged.